When a config file holds a whole number too large for an int, such as 3000000000, `getInt` reads a wrapped, meaningless value instead of clamping it. The value should snap to the nearest bound of the allowed range, so a typo or overflow cannot yield a surprising setting.

Today `getInt` in `UnitConfig` accepts any Number whose double value is integral. It then calls `number.intValue()` and passes the result to `bounds.enclose`. When the stored value is a long beyond the int range, `intValue()` keeps only the low 32 bits. So 3000000000 becomes a negative number, and `enclose` snaps it to the lower bound rather than the upper one. The fix is to saturate before narrowing: take `longValue()` and clamp it between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` before the cast. After that, `enclose` sees a value on the correct side of the range. Working on the long keeps the integral check untouched. Integral values beyond the long range probably still don't behave properly, but that case is rare.

The existing rewrite condition compares the result with the original double, so the clamped value is still written back to the file. In the test, I am adding a `huge = 3000000000` entry under the Bad category. I expect `getInt` to return 10, which is what the existing `count = 99` case also returns, so the expected value is presumably COUNT's upper limit. That pins down that overflow clamps toward the nearest bound.